When sign-up needs a phone OTP step, the sign-up screen sends the user to a separate verify-code screen. The sign-in screens are being consolidated, and that step should go through ArcSignIn instead. This applies to an unverified user with a "+91" number and to an unverified user with another code when ALLOW_DLT_ABROAD_OTP_S is "1". It applies only when INTERNATIONAL_LOGIN is not "1". Everything the user entered should still travel with them so the sign-up can be resubmitted after the OTP check. The rules for when OTP is required should stay exactly as they are.

SignUpActivity has four places where it leaves for OTP verification. Each one sits behind the same condition: isOtpVerified is false and the INTERNATIONAL_LOGIN string resource is not "1". Two of them are in the country-code branching. One handles a non-"+91" code when the ALLOW_DLT_ABROAD_OTP_S preference is "1", and one handles the "+91" path. Both build an intent with signUpFlow, otpVerfied=false and isOtpFlow, among other extras. The other two are later in the file. They call finish() and then build an intent carrying isSignUpFlow, firstName, lastName and the rest of the entered values. All four currently target VerifyCodeActivity.

The need is to make ArcSignIn the single entry point for this step, in line with the wider rework of the sign-in screens. The simplest way to do that is to change the target class in those four intents and leave the extras and conditions alone. One alternative the code suggests is to add a new branch or flag that decides between the two screens. I don't want that, because it would add another path to a decision tree that already depends on a country code, a stored preference and a resource flag. Keeping the same extras means the sign-up can still be resubmitted without coming back through this screen. ArcSignIn is in the same view.signin package as SignUpActivity, so no import should be needed.

The main risk is the round trip. isOtpVerified is read only from the intent, and the key is spelled otpVerfied. Whatever ArcSignIn does after a successful OTP must send the user back with otpVerfied=true, using that exact spelling, or the user loops back to verification. I still need to check that ArcSignIn reads signUpFlow, isOtpFlow and the personal fields, because until now it was reached from places like the splash screen with isSignIn and makeOfferCall. The two later call sites call finish() before starting the new screen, so the back stack will not hold SignUpActivity. ArcSignIn therefore has to rebuild the sign-up request itself, or start SignUpActivity again.

The explanatory comments also need updating. The note about the "+91" routing and the note about handing every entered value onward both name the old screen and would mislead anyone reading them. The preference logic itself doesn't change: an empty value or any value other than "1" still sends an unverified user back to ArcSignIn, and only "1" follows the "+91" route.

A test should set isOtpVerified false and INTERNATIONAL_LOGIN to something other than "1". It should then check that a "+91" submission, and a non-"+91" submission with ALLOW_DLT_ABROAD_OTP_S set to "1", each start ArcSignIn with signUpFlow true, otpVerfied false and the entered names. A second case should confirm that a verified user, or INTERNATIONAL_LOGIN "1", is not redirected.